The generated Showkase metadata cannot describe an element that has no enclosing class. The `enclosingClass` field on the codegen metadata annotation takes exactly one class reference, and an annotation argument of class type cannot be null, so "no enclosing class" has no honest value. Top-level previews, colors and typography need to record that absence, while members of objects such as `ShowkasePmlTypography` still record their holder. Metadata should express both cases faithfully, so that aggregation in the root module finds each element. The expected generated output in the fixtures needs to match.

Right now every typography entry in the generated `ShowkaseMetadata_com_mobile_pomelo_uikit_recommendation` class carries `enclosingClass = ShowkasePmlTypography::class` or `enclosingClass = ShowkasePmlTypographyTH::class`. These properties (body1, body2, button, caption, overline, price1, price2, subtitle1, subtitle2, title1 to title3) really do live inside those two holders. The root processor probably reads that class reference later to build the accessor that reaches the `TextStyle`. That works because each of these elements has a holder.

The trouble is the field's type. An annotation parameter of type `KClass<*>` must always be given a real class and cannot be null. So an element declared at top level either has no way to state its missing holder, or it is handed a placeholder class that the reader has to know to ignore. A placeholder is a magic value that is easy to misread and easy to collide with a real class.

I want to change the parameter on the codegen metadata annotation to `Array<KClass<*>>` and default it to empty. A class-typed array is one of the few annotation argument forms that can naturally be "nothing". An empty array then means top level, and a one-element array names the holder. I considered keeping a single `KClass` with a sentinel default such as `Any::class`, but then every reader has to special-case the sentinel. I also considered dropping the class and storing a string name, but a string loses the type link the root processor probably uses to build type-safe references. The array keeps the class literal and adds a clear empty case. The cost is that readers must take the first element, if there is one.

Several other places have to change with the annotation. The writer that emits the metadata has to wrap the holder's class name in an array literal, giving `[ShowkasePmlTypography::class]`, and has to omit the argument, or emit an empty array, for top-level elements. The reader in the aggregating processor has to accept a list of types rather than a single type and treat an empty list as "no enclosing class". Under KSP and kapt that value probably arrives as a list of `KSType` or type mirrors, which needs a look. Every expected-output fixture that contains this field needs the bracketed form. Those fixtures include this typography block and probably the color, component and preview fixtures elsewhere.

There are edge cases to watch. Objects versus classes with companion objects must still resolve to the right holder, and the array should never hold more than one entry. Reading metadata written by an older build of the processor, where the field is a bare class, probably fails after the change. So both modules need the same version, and that is worth confirming. I should also check that the Kotlin array literal syntax inside annotation arguments is what the code generator emits. A `arrayOf(...)` call would also compile, but it would not match the fixtures.

The tests should pin down several things. Generation for object-held typography should produce exactly the single-element array form seen in these fixtures. A top-level composable, color or text style should produce metadata with an empty or absent `enclosingClass`. A root-module aggregation test should show that both kinds of element still appear in the browser with correct accessors: for example, `ShowkasePmlTypography.body1` for members and a direct reference for top-level values. The existing comments about label collisions, such as "Button" and the Price1 and Price2 properties, stay as they are. Their tests should still pass unchanged.